Sorting map keys with the key comparator is inconsistent. A numeric key mixed with text keys, or two blank text keys, can compare in contradictory ways. Sorts then come out unstable or fail outright. Keys should compare consistently, so any mix of keys sorts in a predictable order.

Right now `compare` assigns the `toDouble` result to `obj1` before trying `obj2`. If the first key is numeric and the second is text, the second conversion throws, and we are left with a Double on one side and a String on the other. That mixed pair probably ends in a RuntimeException, and the catch block returns 0. So "5" vs "abc" reports equal while "abc" vs "5" may not, which breaks symmetry. Two blank strings also give -1 both ways. I'll keep the converted first value in a local and commit it only once the second conversion succeeds. Then both keys become numbers or neither does.

For blanks, the result should be 0 when both are blank. In the catch, returning 0 makes unrelated types "equal", which breaks transitivity. Comparing the class names instead gives a stable, antisymmetric order, and the logged message stays the same. I still need to check whether a null key can reach that fallback, because `getClass()` would fail on it.

Tests should pin down:
- sign symmetry for "5" vs "abc" and the reverse
- 0 for two blank strings
- a mixed-type list that sorts without a contract error, with `ascending` flipping the order